Many view-binding classes declare their constructors with a bare `BindingComponent` parameter type. That type probably doesn't resolve against the androidx data binding library, so these bindings fail to compile. The constructors should accept the library's standard binding-component type, so the bindings build and interoperate with `ViewDataBinding`.

Right now each binding class, like `isOffline` extending `PoiSummaryBinding`, has a public constructor that takes a `BindingComponent` and a `View`. It calls `mapBindings` with a slot count (6 here), the includes table and `viewsWithIds`, then hands off to a private constructor that passes the component to `super` along with the cast views. The file imports `androidx.databinding.ViewDataBinding` but nothing named `BindingComponent`. The type is probably unresolved, or at least not the androidx interface that `mapBindings` and the superclass constructors expect.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors' parameter. I'm not adding a local alias type, because the other bindings need the same correction and should all agree with the library signature. The parameter name and the index-to-view casts stay as they are. The superclass constructors probably need to take `DataBindingComponent` too, and that still needs a check. The test that matters is that this binding compiles and inflates with views landing at the right indices.